Only the favorites tests clear the app's SearchProvider singleton before launching. Every other test that boots the app inherits the previous test's singleton, and with it that test's context and guid. Each test should start as a new process, with a singleton bound to its own application.

Today FavoritesTest has a package-private fresh() helper. It nulls SearchProvider's static "instance" field by reflection and then calls home(). The comment on it gives the reason: the tests share one JVM, so the last test's SearchProvider still holds that test's context, and so its guid. Only tests that remember to call fresh() get the reset. Any other test class built on AppTestBase can quietly reuse a stale provider tied to an application Robolectric has already replaced.

I'd move the reset into AppTestBase by overriding boot() from Device. The override clears the field and then calls super.boot(), so every launch path gets it, not only the ones that go through home(). Doing it here, rather than with a per-class @Before, keeps the new-process idea next to the boot itself. FavoritesTest then drops fresh() and its Field and SearchProvider imports, and calls home() instead. The favorites tests that sign in and save should still pass. It's also worth checking that another test class no longer sees the previous test's guid.